BlockageLogAdapter imports FragmentActivity under an unclear alias, b0_2, and its constructor signature uses that alias. Readers cannot tell at a glance what type the adapter expects. The constructor should state its parameter type plainly, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity as b0_2. The constructor then takes activity: b0_2 and stores it as context. The alias adds nothing. Anyone reading the signature has to scroll to the imports to learn that the adapter wants a FragmentActivity. That is the whole problem: readability, not behaviour. The fix is to drop the alias, import the class under its own name, and use FragmentActivity in the constructor.

It is the same type under a different name, so callers need no change. The compiled signature stays the same, and the assignment to this.context behaves as before. I should still check that nothing else in this file refers to b0_2. Any such use would stop compiling once the alias is gone, so a clean build is the real proof here. This fits the other readability cleanups going on now, such as renaming meaningless locals, which change nothing at runtime. A test cannot pin much down beyond constructing the adapter with a FragmentActivity and checking that its viewType and context are set as before.